Sphere draws its line rings by passing a bare 1 to mesh.render, so the primitive mode is a magic number a reader has to decode. Like the other renderers in the package, it should name the GL primitive explicitly, so the drawing code is readable and harder to get wrong.

Right now Sphere imports the engine's com.midavel.ag.graphics.GL10 only for the type of Engine.gl. It calls mesh.render(1, indices.length), where 1 is GL_LINES, with no constant naming it. The same cleanup is happening in Orb, Wall, Particle, FrameMesh and MenuScreen, and they all take the standard constants from javax.microedition.khronos.opengles.GL10. I want Sphere to do the same so it reads consistently with them.

The wrinkle is the name clash. Both interfaces are called GL10, so I can't import both. I'll import the khronos one for GL_LINES and write the local gl variable with the fully qualified engine type, which is how Orb and MenuScreen handle it. Rendering behaviour shouldn't change, because GL_LINES is 1. The per-pass glLineWidth(lineWidth - pass * 2) stays as it is. A test only needs to confirm that the rings still draw as lines at the same widths.